The device scan only reports how many neighbours it found on the Wi-Fi interface. Users want to see which devices those are, by IP and hardware address, so they can tell them apart. The existing count must keep working and agree with the listed devices.

Right now `scan` reads the ARP table, skips the header line, and splits each row on whitespace. It keeps rows that have at least six fields, where the interface field starts with "wlan", the flags are not "0x0" and the MAC is not all zeros. It only counts those rows into `deviceCount`, so the addresses are thrown away. To keep them I'll filter with the same predicate and map each kept row to "IP  MAC" (fields 0 and 3). I'll store that in a new `devices` list and then set `deviceCount` from its size. That way the count and the list can never drift apart, and I don't have to filter twice.

If the read fails, `runCatching` should fall back to an empty list, which gives a count of 0 just as before. Callers that show devices still need a look to read the new property. A test should feed a fake ARP file into `scan` and check that the incomplete, zero-MAC and non-wlan rows are excluded. It should also check the exact "IP  MAC" format, that the count matches the list size, and that a missing file gives an empty list.